The game canvas no longer fits the engine-facing canvas interface it declares. The engine needs to end the game loop and to force a redraw that completes before it continues. The canvas's current method for ending the loop is called stop, which is confusing because the Screen contract uses that name for the per-frame logic tick. The canvas also still builds the old marker type for pointer coordinates, which the rest of the project is moving away from.

Right now the canvas's run loop repeats frames until stop() sets the static running flag, and then the application quits. Each frame passes the stored press, drag and release coordinates to new Marker objects, then resets them to -1. The class says it implements Canvas2, which probably requires an exit() method and a flush() method. Without them the engine has no way, through that interface, to end the loop or to force an immediate repaint. The name stop is also a problem. The Screen interface uses stop() for the per-frame logic tick, so one word would mean two different things on the two sides of the boundary.

I am renaming the canvas's stop() to exit(), keeping its body exactly as it is. I am adding flush(), which calls repaint() and then serviceRepaints(), so that the paint has finished before the caller moves on. A plain repaint() request would not give that guarantee. I am switching the three per-frame coordinate objects from Marker to Point2, and I am updating the file header and the run() javadoc so they refer to exit and Point2. Every caller of the old canvas stop() needs checking so that it calls exit() instead. A test should pin down that exit() ends the loop and that flush() has finished painting before it returns.